In the ride-history adapter's time formatting, the formatter named displayFormat parses the raw time and the one named parseFormat formats the shown time. The names are backwards, which makes the code easy to misread. Each name should match its role, with output unchanged.

Today the adapter builds a formatter with pattern "hh:mm:ss" and calls it displayFormat, then builds one with "hh:mm a" and calls it parseFormat. It parses utTime with the first and prints the second's output to the console. The behaviour matches the comment, but the names are inverted. Anyone editing this code could reach for the wrong object. The wallet history adapter has the same swap, so I'm fixing both together to keep the two in step.

The fix is a pure rename: parseFormat takes the "hh:mm:ss" pattern and does the parsing, and displayFormat takes "hh:mm a" and does the formatting. I'm not touching the patterns here. The wallet adapter parses with "HH:mm:ss", while this file keeps "hh:mm:ss". Whether this input's hour runs 00-23 still needs a look, but that would be a behaviour change, separate from this cleanup. tv_ride_date is still set only on a successful parse. A test should pin the output for "09:30:00", which should stay "09:30 AM", before and after the rename.